Images from an .nd set recorded without a time lapse do not load correctly. The parser builds each stage's file name with a fixed "_t1.TIF" ending, but such sets name their files without it (for example "parts_w1_s2.TIF"). Stage sizes come out as zero, and the pixel description fails because the time and Z sizes are 0 when those series are disabled. Mosaic (.scan) tiles are looked up by the same fixed name and also fail. Every stage should report its real size and at least one time point and one Z plane, whether or not time lapse is enabled.

Right now `getImages` and its mosaic branch call `extractSize` on a name built as base name plus "_w1_s<k>_t1.TIF". That matches only sets recorded with a time lapse. When time lapse is off, the parts carry no "_t" suffix, the file is not found, and `extractSize` falls back to {0, 0}. Then `buildImage` passes `getSizeT()` and `getSizeZ()` straight into `PositiveInteger`. The comment there already admits that these are 0 when the series is disabled, and a zero probably won't be accepted as a positive integer, so the image can't even be described.

I don't want to patch the string with another special case. The parser already works out the real part names in `getAssociatedFileNameWithoutThumbnails`, filled by computeNames, so I'll take each stage's first file from that list. If each stage contributes `getNTimePoints()` entries when `isDoTimeLapse()` is true, and one entry otherwise, then stage i starts at index i times that count. I'll wrap this in a small public method, because the mosaic accessor needs the same lookup. That rule depends on computeNames listing wave 1 first, stage by stage, with time points inside each stage. I still need to check that ordering, including how it behaves with several waves. For the sizes, I'll clamp T and Z to at least 1, since a disabled series really means one plane.

`ScanImageAccessor` builds the same hard-coded name in two places: for a stage outside the grid, and for each Row/Col tile in the name matrix. Both should use the new lookup. While I'm in there, the float `scaleFactor` overload of `getPixelsAsIntArrayInterval` returns null. It should delegate to the int version. The non-mosaic path also never assigns `pixelsScaled` when no scaling happens, and it drops the result of `scale`, so I'll fix that too. The class comment describing the tile names needs updating as well.

Tests should use a generated .nd set with no time lapse or Z series, holding two Row/Col tiles and one ordinary stage. They should check that there are two images, that the first is "mozaic" at the summed width, that the ordinary stage has its real height, and that its SizeT is 1. A second test should copy the set to .scan and read a tile that crosses from one stage into the next through the accessor factory, checking the exact pixel values.